The notification helper's method names no longer match the contract it implements, or the naming used elsewhere in the codebase, so the project does not line up cleanly. Align its names and its SDK-level lookup with that naming without changing what any check does.

The helper answers two questions. One is whether notifications are enabled at all: it checks the session first, then the feature flag, then the permission, and returns false at the first check that fails. The other is whether a notification belongs to a given branch. `hasPostPermission` reads the SDK level through `buildInfoProvider.getSdkInt()` and only asks the permission state manager on TIRAMISU or later. Below that it returns true.

Both methods are overrides, so the interface and every caller have to move to the new names, `isAvailable` and `isAvailableAt`, along with them. The same goes for the build-info provider. It probably exposes the level as a `sdkInt` property now, and that needs a look. I am keeping the method bodies as they are, so only names and accessors change. The surrounding renames, such as `refresh` and `observeFeature` in the feature-flag repository, follow the same pattern. Tests should pin down the check order and short-circuiting, plus the pre-TIRAMISU permission shortcut.